Two things go stale after the user acts. When I join my own room from the Rooms tab and later leave it from its chat panel, the Rooms tab should stop announcing the room as joined, and its status line should go back to "not joined", just as the chat list empties. Also, once the last pending guest is accepted, the pending-guests notification stays posted even though the Rooms badge has cleared. Both should reflect the real state straight away, so people aren't told about a room they have left or guests who are already in.

The current leave test joins an arbitrary room through the joinRoom helper and leaves it from the chat panel. It checks that the room is the shown chat, that the XMPP side drops the room, that the panel closes and that the chat list is empty. It never touches the personal room, so it says nothing about the Rooms tab. The check that the tab's content description contains accessibility_myroom_joined sits in the search-and-join test instead. I want one test that goes through the real path. It selects the rooms tab and taps join_my_room_button. It then pauses and resumes, because the progress screen covers the main screen while joining. It confirms the tab reads as joined, opens row 0 of the chat list and checks it is MY_ROOM, taps chat_leave, and asserts that the tab no longer reads as joined and that my_room_status shows my_room_not_joined. The joined check moves here, so the search test no longer needs it. Whether the Rooms fragment and the tab description already react to leaving from the chat panel still needs a look when I run this. If they don't, the leave path has to notify them.

For guests, ChatService's update posts NotificationCenter.GUESTS only when the pending list is non-empty. When the list becomes empty it does nothing, so the last notification stays posted. The fix is to cancel GUESTS in the empty case. That keeps the badge and the notification driven by the same list, with no separate bookkeeping at the accept site.

The guest test already accepts the only guest and checks that the badge is "". I add an assertion that the shadow NotificationManager has no notification under NotificationCenter.GUESTS. That pins the empty-list edge and not only the count.